Starting the floating video service while its overlay is already on screen stacks a second overlay over the first, leaving a stale one behind. Also, any drag up or to the left counts as a tap and toggles the expanded view. A new start should replace the current overlay, and only small movements in any direction should count as taps.

In the start handling, after reading extras such as START_FROM into startPosition, the code calls createFloatingView() every time. Nothing checks whether a floatingView is already attached to windowManager, so a second start adds another view and orphans the first. I'll use the existing hasNoFloatingView() check and call windowManager.removeView(floatingView) before creating the new view. I'd rather remove and rebuild than reuse the old view, because the new intent carries a new video and start position. This sits inside the existing try, so a failure there still ends in stopSelf(). I still need to confirm that hasNoFloatingView() really reflects whether floatingView is attached. If it doesn't, removeView could throw or leave a view in place.

The tap test compares the signed x_Diff and y_Diff against 10. Any negative movement passes, so dragging up or left toggles expandedContainer as if it were a click. Comparing Math.abs of both deltas makes the check symmetric. Tests should cover starting twice and checking that only one overlay exists, and drags in each direction beyond 10 pixels not counting as taps.